Saving all of the AI's category suggestions for unnoted bank SMS transactions currently runs against an older suggestion shape. It reads a transaction id and a description, and it calls a separate apply-suggestion method. The Bank SMS section now works from the AI's card info, which carries an id, a note and a category. The "save all" action should match suggestions by that id and fall back to the suggested category when the note is blank. It should then save each one through the same note-saving path the manual note editor uses.

Today this action reads the suggestions map out of the BankSmsUiState. It pairs each CardInfo with an unnoted transaction by looking up `cardInfo.transactionId` in the linked map, and it silently drops any suggestion that matches nothing. For each matched pair it takes the note, swaps in `cardInfo.description` when `StringsKt.isBlank(note)` is true, and calls `transactionViewModel.applySuggestion`. Only after every pair is applied does it replace the state. The suggestion type now comes from `app.ai.CardInfo`. Since the categorize job keys suggestions with `associateBy { it.id }`, the lookup has to use `cardInfo.id`. The blank-note fallback should become `cardInfo.category`, which is then passed as both the note and the category.

Rather than keep a separate apply method, I route through `saveNote`, which the note screen slot now calls as well. That way a bulk save and a single manual save behave identically. The label job trims the note and stores a blank one as null, and it recategorizes only when the category is non-blank and differs before trimming. It also remembers the merchant's category. The import needs updating, and the comments should say id and category. A test should pin several things: a suggestion with no matching transaction is skipped, a whitespace-only note is saved as the category, and each matched transaction goes through `saveNote` before the state is replaced.